Deleting a number, series or keyword from the Block or Allow tab also wipes unrelated entries from the filter's list files. Numbers blocked or trusted from the call log or the inbox never get a row in the list tables, so the next sync treats them as deleted and the filter quietly stops applying them. Deleting a row from either list should take only that entry out of the matching files and leave everything else the user blocked or allowed untouched.

Right now BackgroundSync.sync reads every sender_number from lsbtable and lsatable and keeps only the file records whose entry appears there. That is a whitelist, and it is the wrong one. The list files also hold records that never reach those tables, such as people picked from the call log or the inbox. Any sync after a delete throws them away. The sync has to stop asking what exists and instead be told what was removed.

The list screens are the natural place to learn that. In EntryListFragment each reload already goes through the database, so I will also read _id and sender_number from the fragment's table. I keep the previous map of id to sender, and any id from the last load that is missing now counts as a vanished row. Its sender, uppercased to match how the pruning compares, goes into a set the subclass supplies. BlockFragmentVer2 points at BackgroundSync.removedBlocked with lsbtable, and AllowFragmentVer2 at removedAllowed with lsatable. On the very first load the previous map is empty, so nothing is reported. Keying on _id and not on the sender string means a duplicate sender in another row does not hide a deletion.

On the sync side the two sets have to be synchronized, and the sync must copy and clear them under the lock so a deletion arriving mid-sync is not lost. The prune logic flips from keep to removed and returns early when nothing was removed. The existing test should seed blocklist.txt with a record that has no table row, delete a manually blocked number, and check that the seeded record is still in the file afterwards.